The app keeps two parallel plant models: the one used for the plant list and detail screens, and a separate Plant_java type that the detail screens and the register-station screen pass around as the "PLANT" extra. The duplication is being removed so that one plant type travels between screens. The register-station screen, including its update path, still takes and casts Plant_java, so it would break once that type is gone. It should accept and restore the shared plant model. It also still points at a provinces-list response in the old api_json package and should use the moved one.

Right now RegisterStationActivity stores a Plant_java field. It casts the "PLANT" serializable to Plant_java in onCreate, from the intent on first launch and from savedInstanceState on recreation. Its static launch(Context, Plant_java) puts that object under PLANT with ACTION_UPDATE. The detail activity and fragments that start this screen are switching their own plant_java fields to model.Plant, and the old Plant model is becoming a separate alarm-detail type. So this screen has to move to model.Plant as well. Otherwise every call site breaks, and any path that hands over the shared type would hit a ClassCastException at the cast.

I change the field type, both casts and the launch signature to com.norverio.esolar.model.Plant. I write it fully qualified and do not import it. That keeps it clear of any other Plant name this large activity may already use, which I still need to check. A lighter option would keep Plant_java as a subclass or alias. But that leaves two names for one thing and lets the casts drift apart again, so I drop it. The GetProvincesListResponse import moves to com.norverio.esolar.api.response to match the relocated class, the same way DevicePowerFlowResponse moved elsewhere.

The intent key and the saved-state key must both stay "PLANT" and carry the same class. I still need to check that onSaveInstanceState writes this field. Any caller of launch that builds a Plant_java has to change too. A test should launch in update mode with a model.Plant and see it read back. It should also recreate the activity and confirm the plant survives the saved-instance path with no cast failure.